Several screens look up their views through a separate holder class, ViewIdResources, instead of the generated R.id constants. This includes the tutor picture screen, the group-sessions offer screen, the session type screen and the tutor profile dialog. That indirection is a second source of truth for view IDs. It can drift out of step with the layouts and makes the code harder to follow. We want every lookup to use the layout's own IDs directly, with no reference to ViewIdResources left in these classes. The screens should keep their current behaviour.

Right now TutorPictureActivity calls _$_findCachedViewById with ViewIdResources.toolbar, ViewIdResources.tutorImage and ViewIdResources.bioDesc. It needs the com.caldetro.caldetro.ViewIdResources import just for those. The same pattern appears in OfferGroupSessionsActivity (through findCachedView), in SessionTypeActivity (findCachedViewById and findViewById for the stub), and in TutorProfileFragment2. The layouts already declare these IDs, so R.id.toolbar, R.id.tutorImage, R.id.bioDesc and the rest exist. The holder class adds nothing except a place where a value could point at the wrong view.

I'm swapping each ViewIdResources.x for R.id.x with the same name and dropping the import. The cached lookup helpers stay as they are, so the caching behaviour does not change, and neither do the null checks, the casts or the Intrinsics calls. I could have kept ViewIdResources and made its fields alias R.id. That would leave the extra hop in place, and the aim is to remove it. I'll need to confirm that every field name used maps to an R.id entry with the identical name in the matching layout, for example whyHireMeTv, hobbies, majorTitle and schoolName in the fragment, and typeListView and stub in SessionTypeActivity. A mismatch would compile fine if the name exists in some other layout, but the lookup would return null at runtime. Other classes outside these probably still use ViewIdResources, so I should search for remaining references before considering deleting it.

A test should open each screen and assert that the toolbar, image, bio text, buttons and list resolve to non-null views. For TutorPictureActivity, launching with and without a picture URL and a bio should still load the image and set the bio text. In OfferGroupSessionsActivity, review mode should still hide btnYes, btnNo and allowTv.